When a directory download lists an entry whose name is not a plain file name, such as one with directory parts, the client uses it anyway. Such entries should stop the download with a clear error. Separately, checksum verification after upload checks the wrong remote name.

In the download loop I skip "." and "..", but any other name goes straight to downloadDir or to a local file. A name carrying separators or parent references would land somewhere other than the current directory. My check is that the name equals new File(name).getName(), so only a bare final component passes. Otherwise I throw an FtpException naming the entry. I prefer failing loudly to silently stripping the path, because quietly renaming could overwrite or merge files unexpectedly. Tests should cover a normal name, "sub/x", "../x", and confirm "." and ".." are still skipped.

In the upload retry loop, verifyChecksum compares against files[i].getName(). The uploaded file is probably stored under targetName(...) of that name, so the comparison looks at the wrong remote file. I'll pass targetName(files[i].getName()), and I still need to confirm that upload really uses that mapping. A test should upload with checksum enabled and a name that targetName changes.